The tests for another user's profile, opened the way ScreenNavigator.openProfile starts it, only cover following that user. Nothing checks the admin path in the profile's overflow menu, where an admin can kick the user being viewed. A regression there could slip through unnoticed: the kick option showing up for ordinary users, the confirmation not acting, the screen not closing, or the server never recording the user as locked. I want a test that pins down this whole flow, covering both a non-admin and an admin viewer, with no change to app code.

Right now the open helper in ProfileActivityTest builds ProfileActivity from the intent that openProfile starts, calls setup, and waits until profile is loaded. The only other scenario drives follow and unfollow through followButton and checks isFollowing after reopening. The kick behaviour is reached by tapping shareIcon, which probably shows a popup menu containing an item with id cl_kick. That item should be hidden unless the viewer is an admin. Its confirmation dialog and the server update have no coverage yet.

I'll add one test that opens u2 twice. The first time the viewer is the default non-admin, and I assert the cl_kick view in the latest popup window is GONE. Then I make the viewer an admin in both places that probably matter. I put a u1 record with admin true into the stub server's users table, and I call setAdmin(true) on SharedPrefsRepository. I'm not sure which one the activity reads to decide visibility, so setting both keeps the test from depending on that detail. After reopening u2, I click shareIcon and then cl_kick, and press the positive button of the latest AlertDialog. I wait until the activity is finishing, and check that the latest toast shows the user_kicked string. Last, I parse server.table("users") with Gson and look for u2 having locked set to true. That proves the request actually reached the server, not just that the UI reacted.

One supporting tweak is needed in open: call windowFocusChanged(true) after setup. A popup anchored to a view probably won't show, or won't be captured by getLatestPopupWindow, unless the activity's window has focus. Changing the shared helper is simpler than special-casing the new test, and it shouldn't change how the follow test behaves.

Some details need care. The toast text is read from the view's R.id.text TextView rather than through ShadowToast's text helper. That suggests the app uses a custom toast layout, which I still need to confirm. The locked check has to allow for the field being absent, so has("locked") guards the lookup before getAsBoolean. The test should pin down four things: the option is hidden for non-admins, the dialog confirmation acts, the activity finishes with the right message, and u2 ends up locked on the server.